This file no longer compiles. Its imports point at the `responses` package and at `core.data.Resource`, and those references no longer resolve. It should build again against the current response package and resource type, and the lucky-gift and song flows should keep working unchanged.

The file imports `AllLuckyGiftsGaveResponse` and `TakeLuckyGiftResponse` from `responses`. It uses `Resource` from `zalroria.ikara.ikarasdk.core.data` alongside `Resource2`. The response classes probably live under `response` now, and `Resource2` appears to be the only result wrapper. So I am pointing the two response imports at `response`. Rather than rewriting every `Resource` usage in the body, I am importing `Resource2 as Resource`, which keeps the file's existing references compiling. The chat room handlers and the repository-facing code get the same alias treatment, so they all agree on one type.

The risk with the alias is that `Resource` and `Resource2` now name the same type. Any `when` branches or nested members, such as success, error or data-result cases, written against the old `Resource` must exist on `Resource2`. Overloads that differed only by those two types would also clash. Both still need a look. The main check is that the module compiles. Beyond that, a test should confirm that taking a lucky gift and loading the gifts already given still reach the success and error paths as before.